The segmented currency row reaches into the Compose library through members with unclear one-letter names, such as `BackgroundKt.b`, `PaddingKt.i`/`k`, `Arrangement.INSTANCE.m`, `Updater.a`/`b` and `SkippableUpdater.a`/`b`, plus default-argument bitmasks. These are unreadable and break as soon as the library's internal naming shifts. The row should build the same way through named, stable calls: a white background, 4dp padding, 4dp spacing between segments, and 8dp vertical padding on dividers. The rendered output must not change, and the code should be something a maintainer can read and keep compiling.

Right now `CurrencySegments` hand-builds a Row. It creates a base modifier from `Modifier.Companion`, applies a background through `BackgroundKt.b(modifierBase, Color.Companion.i(), null, 2, null)`, then padding through `PaddingKt.i(modifier, Dp.m(4))`, and bounds the height with `IntrinsicKt.height(..., IntrinsicSize.Min)`. Spacing comes from `Arrangement.INSTANCE.m(Dp.m(4))`. The layout node is then populated through `Updater.a`, four `Updater.b` calls that set the measure policy, density, layout direction and view configuration, and a `SkippableUpdater.a(SkippableUpdater.b($composer))` passed to the materializer. The divider between segments uses `PaddingKt.k(modifierBase, 0.0f, Dp.m(8), 1, null)`. All of these resolve only by unclear member names and synthetic default masks.

The project probably already has a `compose.Bridge` helper that exposes these operations under real names. So I route every one of these calls through it: `background`, `colorWhite`, `padding`, `dp`, `spacedBy`, `updaterConstructor`, `updaterSet`, `skippableUpdaterConstructor` and `skippableUpdaterBox`. I need to confirm that each bridge method exists with the parameter shape I use. The alternative would be calling the public Compose APIs directly with proper argument names. But the surrounding code still drives the composer manually with `startReplaceableGroup` keys and explicit `$changed` flags, so a single bridge layer keeps the interop in one place.

The defaults need care. In the background call, `null` with mask `2` means the shape is defaulted. I make that explicit as `RectangleShapeKt.getRectangleShape()`, which I believe is Compose's default shape for `background`. I take `Color.Companion.i()` to be white, which is why I use `colorWhite`, and I want to double-check that against the intended look. In the divider padding, mask `1` defaults the horizontal value to zero, so passing `0.0f` horizontal and `dp(8)` vertical keeps the meaning, provided the bridge's three-argument `padding` means horizontal then vertical. Dp values travel as floats, so `dp(4)` and `dp(8)` must return the same representation the old `Dp.m` calls did. The intrinsic height, the top alignment, the `disableReusing`/`enableReusing` bracketing and the `VerticalDivider` call itself stay as they are.

A test should render the row with several segments. It should check the white background, the 4dp inner padding and the 4dp gaps between segments. It should also check that a divider with 8dp vertical inset appears before every segment except the one at index 0, and that children which fill the height still get a finite size from the intrinsic-min bound.